GlideRequestBuilder, our subclass that narrows Glide's request builder to its own type, refers to the library's types by short, unclear names such as i_2, j_2, a_2, h_2, ei.e_2 and qh.a_2. Nobody can tell from the source which Glide class it extends or what each override accepts. Reviewing it, or checking it against the Glide API, is guesswork. The class should refer to Glide's real, readable type names. Its behaviour and its override method names should stay exactly as they are, so callers and the generated request manager and options classes keep working unchanged.

The class extends i_2<TranscodeType>, and its package-private constructor takes com.bumptech.glide.c_2, j_2, a Class and a Context. Every override calls the superclass and casts the result to GlideRequestBuilder<TranscodeType>. That covers t0, a, i, I0, a0, j0, k0, R0, p0 and the rest. The parameter types are ei.e_2, a_2, qh.a_2, h_2, oh.d_2, oh.b_2 and i_2. None of these names says what it is. The only clues come from how they are used: a builder superclass taking a glide instance and a request manager, a listener, a cache strategy, an option with a value, a key, a transformation of Bitmap.

The cause is simply that the type references are opaque. I am mapping each one to its Glide class. i_2 is RequestBuilder, j_2 is RequestManager and c_2 is Glide. a_2 in the request package is BaseRequestOptions, and ei.e_2 is RequestListener. qh.a_2 is DiskCacheStrategy. oh.h_2 is Transformation, oh.d_2 is Option and oh.b_2 is Key. The sibling classes get the same treatment. GlideRequestOptions moves to RequestOptions and GlideRequestManager to RequestManager, Lifecycle and RequestManagerTreeNode. GlideRequestManager's m() now returns a GifDrawable builder. All of these have to agree, because GlideRequestManager constructs these builders and hands its superclass GlideRequestOptions.

I am deliberately leaving the method names alone: t0, a0, j0, p0 and so on. They are the superclass's method names, and each @Override has to match a real superclass method. Renaming them here would break the override rather than clarify anything. Only the types change. For the form of each reference, I keep what is already there. Where the old code imported a type, I import the readable one. Where it used a qualified name inline, like com.bumptech.glide.c_2, ei.e_2 or qh.a_2, I write the full qualified Glide name inline. That keeps each edit to a pure rename and avoids new import clashes. A broader cleanup, such as importing everything, can come separately.

The edge cases are about signature matching. If I pick the wrong class for any parameter, the override silently becomes an overload, or the compiler rejects the annotation. So @Override on every method is the guard I rely on. R0 takes RequestBuilder<TranscodeType>, the same class as the superclass, and it must stay generic in TranscodeType. The class comment explains that only the raw class is checked at runtime, so a wrong type argument only surfaces where a result is used. The rename does not change that, and the comment stays accurate.

Other files change in the same way. These are the compose image helpers (GifImage, NetworkImage) and the collections file that implements the multi-arity Function interfaces, whose doc comment now mentions Composer instead of a_2. In that file, the trailing Composer and Integer parameter order it documents must be kept. I still need to check any remaining callers of these classes elsewhere in the project, in case they name the old types directly.

For tests, the main thing to pin down is that the project compiles with every @Override intact. Beyond that, calling each overridden method on a builder made by GlideRequestManager should return a GlideRequestBuilder, not throw ClassCastException. A similar check on GlideRequestOptions would confirm its casts still hold. The m() builder from GlideRequestManager is worth checking too, since its type argument is now GifDrawable.